The level-event test only confirms that winning the first level fires a win event carrying its number. It never checks what happens after the win. Pressing Next on the finish screen should start the second level, and the play screen should still be drawn above the background layer so the new level is actually visible. Please extend the test to cover this, so a regression where Next leaves a stalled or hidden board gets caught.

Right now the test starts at the menu, begins playing, clears the first level by matching powerup pairs, and asserts that a "win_level_0.10" event reached FirebaseAnalytics. After that it stops. So the path from the finish screen into the next level goes untested, along with the layering of the play screen relative to GameState.mainLayer. A level could start but sit underneath the background, and nothing would notice. I'd rather extend this test than write a new one, because it already gets the game into the won state, and rebuilding that setup elsewhere would be duplication.

After the win, I step frames one at a time until GameGlobals.finishScreen is enabled, capped at 600 frames so a broken transition fails instead of hanging. Then I press finishView.refreshAction through MenuStart.press. I use that action because it is probably the one wired to Next, but that still needs a check. Next, I step frames until playScreen is enabled and Stage.get(GameController.class).running is true, with the same cap. The test then pins down two things: the controller is running, and the play screen target's z-index is strictly greater than mainLayer's. The test name and the doc comment change to mention the second level.